ObservationActivity has built up dead code: an unused `Collections` import, cursor reads whose values are thrown away, a joined crew-ID string that nothing reads, and crew-container layout lookups in the save and local-storage paths that are never used. These trigger IDE and lint warnings and make the code harder to follow. Remove the unused pieces without changing behaviour, as part of a wider cleanup of similar leftovers elsewhere in the app. Observable behaviour, saved data and logging should stay exactly as they are now.

ObservationActivity does work that leads nowhere. In the loop over the draft cursor it calls `cursor.getInt(0)` and `cursor.getString(2)` and drops the results. It copies column 1 into a local `mData` only to assign it to `dataFromDB`. In the crew-ID branch it builds `result` with `TextUtils.join` over `Collections.singleton(mCrewId)`, and nothing reads it. The crew IDs are actually handled through `items`, which comes from `mCrewId.split(",")`. In both `callApiToSaveData` and `updateUserDataInLocalStorage`, each pass of the loop looks up `li_crew_observation_container` into `mCrewContainer`, but only the `remarks` EditText is used after that.

The fix is to delete these pieces and not try to find a use for them. Nothing suggests the auditor name or assessment number are needed here. `dataFromDB` can take `cursor.getString(1)` directly, which keeps the "last row wins" meaning. Once `result` is gone, `Collections` has no other use in the file, so its import can go too. I'll keep the `Log.i("DaTA", ...)` call as it is, because dropping it would change logging.

The only edge cases come from side effects. `cursor.getInt(0)` and `getString(2)` on a valid row just read values, so removing them changes nothing. `findViewById` has no side effects either. `Arrays` and `TextUtils` are probably still used elsewhere in the file, so I'll check before touching their imports. The same cleanup applies to DataEntryActivity, CrewDraftActivity, GetTokenMediator, CommonUtils and QuestionsFragment. There is no new behaviour to test. A build with no unused-symbol warnings for these names is the main check, plus a quick run through draft loading and saving observations to confirm remarks still persist.